The meter SDK's scan, connect, disconnect and send methods carry meaningless numeric suffixes (startScan2, stopScan3, disconnect2, sendCommand3, and similar). These make the API confusing to read and call. The methods should have plain, descriptive names, with their behavior unchanged.

ElectricMeterClient.startScan and stopScan delegate to mApi.startScan2 and stopScan2 on ElectricMeterCommandApi. The disconnect path calls ElectricMeterConnector.getInstance().disconnect2() after reporting ELECTRIC_METER_CONNECT_FAIL to the callback. The suffixes carry no meaning. The water meter side uses 3 for the same operations, and its connector has connect2 and connect3, which differ in argument type. I rename everything to startScan, stopScan, connect, disconnect, isConnected and sendCommand. For the water connector's connect overloads, the String and WaterMeter parameters keep the two apart, so a plain overload is enough and no distinct names are needed.

Every call site has to follow the new names: ElectricMeterCommandApi, ElectricMeterConnector, the water meter client, its API and its connector. I also rename addMultiFunctionalKeypad2 to addKeypadToLock in KeypadSetupController. Behavior must not change, so a test should pin scanning with each service UUID, disconnecting after the failure callback, and sending the command once connected.